On the target-split screen, after I enter a monthly target and submit it, the notice reads "目标已保存", but the figures below it stay as they were before. The finished and unfinished amounts still reflect the old target, or nothing at all, until I leave the screen and come back. Once a save succeeds, the screen should show the new target's figures right away, so the unfinished amount equals the new target minus what is already done. A failed save should keep showing its error message as it does today.

Right now onCreate works out emCode, begin and end as local variables. From the intent extras or the logged-in user, plus the first and last day of the current month, it calls mAchiveSpitPresenter.loadShopTarget once. When a save finishes, onSetShopTargetResult only sets tv_as_notice to either "目标已保存" or the error message. Nothing asks for the figures again, so tv_as_finish and tv_as_unfinish go stale after the save.

The simplest fix is to reload through the same path the screen already uses at startup. I'll turn emCode, begin and end into fields next to shopCode, shId and month, so the result callback has them. On success it calls loadShopTarget with the same arguments. I'd rather not compute the unfinished figure locally from the submitted amount. That would repeat whatever logic fills those views from the loaded result, and it could drift from what the server actually stored. Reloading also picks up any other changes the save caused.

The reload only happens when resultModel.isSuccess() is true. On failure the message stays and no extra request goes out. begin and end keep the values set in onCreate, so a save made across a month boundary still reloads the month on screen, which is the right behaviour for this view. A test should submit a target such as 65000 and wait for "目标已保存". It should then read the done amount from tv_as_finish and check that tv_as_unfinish shows 65000 minus that amount straight away, without reopening the screen.